The shared click listener that many screens use does not build. It refers to classes, fields and helpers that the project does not have, such as the PromotedApp and ChatDetailUi types, HostContext, the DelegatedProperty arrays, JsonCodec and the Balloon flags b.C and b.D. Every screen that depends on it is blocked. The listener needs to compile against the project's real types and the libraries it already uses: AndroidX, Material, kotlinx serialization and coroutines, Balloon and PowerMenu. Each click kind should keep doing what it does now: open a URL, stop speech, open the rename dialog, show a snackbar, page the introduction, or dismiss a tooltip.

ClickDispatcher is one View.OnClickListener that switches on kind and casts first and second to whatever each click site passed in. Many of those casts and calls point at names nothing in the project defines. Case 0 uses ItemOwner and case 1 uses PromotedApp. Case 4 reads a CoroutineScope2 field called scope. Cases 6, 7 and 9 call getHostContext() and getHostActivity(). Several cases read a static DelegatedProperty array or a version int and never use it. Case 7 encodes through SerializerHolder and ContextUtils.bundleOf. Cases 20 and 21 test balloon.b.C and b.D and then call e(). Nothing resolves, so the file cannot compile.

My plan is to keep the switch exactly as it is and bind every cast and call to a real type or a real library API. Case 0 becomes SwitchCallable and case 1 becomes AppfinityApp, which opens the URL through FragmentNavigation.openUrl. Case 8 becomes SmartRecyclerViewAdapter and case 10 becomes CustomerServiceTopicAdapter. Case 18 becomes Function1, and case 19 becomes the Material Snackbar, so "notify change 1" turns into dismiss(). For context I use getViewLifecycleOwner() and requireActivity(), which are what a Fragment really offers. The bindings become FragmentChatSettingsBinding, FragmentChatDetailBinding and FragmentIntroductionBinding. The introduction's pager field is viewPager. I drop the unused static reads outright. They only existed to touch classes, and keeping them would mean inventing members.

For case 7, Json from JsonConfig.json replaces the codec, and encodeToString with BuiltinSerializersKt.getNullable keeps the option of encoding a null conversation. BundleKt.bundleOf with a kotlin Pair keeps the key "chatConversationKey". The conversation comes from the activity-scoped HistoryViewModel through ViewModelProvider on requireActivity(). In Java that is simpler than reaching into a Kotlin by-delegate. The error branch used to reread the binding through the fragment's delegate, but the FragmentChatDetailBinding passed as first is the same binding, so I use its root directly. Case 9 used to wrap the arguments value in getStringOrNull. The fragment accessor will return a nullable String directly, and the blank check moves to StringsKt.isBlank.

The Balloon cases are the least clear. I cannot tell what b.C and b.D meant, and the public Balloon API is getBodyWindow().isShowing() plus dismiss(). Both cases will therefore dismiss only while the balloon is showing. That matches what a tap on a tooltip is expected to do, and it removes any dependence on internal fields. In case 4, speech still always stops. The job now comes from getSpeechJob(), and a null job still just ends the click. I still need to check that CoreHelpers.cancelScope accepts a kotlinx Job.

Other files have to support this. NullChecks needs checkNotNullParameter, checkNotNullExpressionValue and the uninitialized-property thrower under the names used here. NavigationHelper needs a navigate entry point that forwards to navigateInternal. CustomerServiceFragment needs a Snackbar field for the result of case 9 and an accessor that reads a title string from its arguments. CustomerServiceTopicAdapter's callback needs @JvmField so Java can read .callback. The owner and row types for kinds 2, 5, 9, 11, 12 and 14 need small Kotlin declarations exposing callback and the fields these cases read.

Tests should pin several things. The file has to compile. Case 7 must put a JSON string under "chatConversationKey", including when the conversation is null. Case 9 must show a snackbar for a null or blank title and set the title text otherwise. Case 13 must leave the introduction when the pager is on item 2. Case 19 must run the wrapped listener before dismissing the snackbar. Cases 20 and 21 must dismiss only a showing balloon.